Markdown rendering relies on an in-house parser API (MarkdownParser with MarkdownExtension) that lacks common syntax such as tables, strikethrough, task lists, footnotes, definition lists and bare-URL autolinks. Rendered notes should support these constructs, and the existing link-ignoring behaviour should keep working.

Right now the markdown path goes through MarkdownParser and its extension interfaces. IgnoreLinksExtension implements MarkdownParser.ParserExtension, registers its processor with addInlineFactory, and takes MutableOptions. None of that gives us tables, strikethrough or footnotes. Writing those by hand against our own API would be a lot of work, so I'm moving to flexmark instead. This file imports flexmark's Parser, HtmlRenderer and MutableDataSet, plus the autolink, definition, footnotes, GFM strikethrough and tasklist, and tables extensions. The rendering code will probably build one option set holding that extension list and pass it to both the parser and the renderer.

The custom extension has to move over as well. It implements Parser.ParserExtension, create() returns flexmark's Extension, and it hooks its processor in through customInlineParserExtensionFactory. IgnoreLinksProcessor.Factory presumably needs to become a flexmark inline parser extension factory, and I still need to check that. parserOptions stays empty. Autolinking raw URLs could clash with ignoring links, so tests should cover that case, along with a table, a task list and a footnote.